Our loader classes each reach the shared MicroOrm instance on DatabaseTypeAdapters under a different field name (ORM, cache, microOrm, MICRO_ORM). They also use a row-list mapping class with an unclear name that sits in Guava's package. These loaders should all use one accessor and a clearly named mapping type from our own util package.

Right now MitaVanQuery takes its MicroOrm from DatabaseTypeAdapters.ORM. It builds the projection with getProjection(CustomerGoalCacheEntry.class) and passes QueryParams, the copied list and a v2_2(callback) into QueryLoader, then calls load(this.store.context). Sibling loaders do the same thing but read cache, microOrm or MICRO_ORM instead. That is confusing, and it hides whether they all share one instance. The v2_2 type being imported from com.google.common.collect makes it look like Guava API when it is ours.

I'll point every loader at a single DatabaseTypeAdapters.adapters field and switch to com.selratia.base.util.RowListFunction. I'm not adding aliases for the old field names, because those would keep the scattering alive. The behaviour of each loader stays the same: same URI, selection, projection, the null sort order and the 9 argument. Loaders that still use QuerySpec move to account.QueryParams. Any other remaining references to the old field names or to v2_2 still need a look. A test should check that each loader still maps rows into the expected entities through the shared adapters instance.